The page's widget list cannot show the "latest files" widget yet. Its holder expects navigator and translations types that differ from the ones the rest of the widget code passes around, so it cannot be built alongside the others. Pages that configure this widget should display it.

Right now the latest-files holder imports Navigator from app.navigation and TranslationsRepository from app.translations. The widget adapter that will create this holder for the "latestfiles" key passes pc.Navigator and fg.TranslationsRepository, and the new files adapter also takes pc.Navigator. The types don't match, so I'm switching the imports to pc and fg rather than adding bridging wrappers; the holder only forwards these objects. The holder also calls b.K() on its binding, and what that call is for is unclear. What the holder needs at that point is to flush the pending binding state before it sets up the RecyclerView, so I'm calling executePendingBindings() there.

The latest-wiki holder needs the same two fixes, and the blog holder needs its Navigator import switched too. I'm leaving the header rule alone. The header is hidden only when the title is non-empty but blank, so a null or empty title still shows it. A test should cover that adapter creates this holder for "latestfiles", the header visibility for null, blank, and real titles, and the empty view showing when there are no items.